The shared support classes used by this deprecated UI code (math, scene graph, actions, screens, gestures, color-filter cache, logging, pools) now live under the lorveRel.belvizo packages rather than com.belvizo. This file still imports them from their old locations and no longer compiles. It needs to build again against the new locations, and its Interpolation should come from the libGDX math package.

This class imports MathUtils, Actor, Group, Actions, PortraitScreen, SimpleDragListener, ColorFilterCach, Log and Pools from com.belvizo.avatar and com.belvizo.util. Those packages have probably moved under lorveRel.belvizo, as the sibling deprecated classes are being repointed the same way. So the fix is only to the imports. Interpolation is the exception: I take it from com.badlogic.gdx.math rather than moving it with the others. That means the project needs libGDX on the classpath. It also means the call sites need a check, because the libGDX Interpolation API (apply and the static instances) must match what this code uses. R stays at com.belvizo.avatar.R, since the application package itself is unchanged.

Nothing in the class body should need editing unless the moved classes changed their APIs. The activity code shows fields becoming getters, such as getBitMapManager and getHandler, so any direct field access here still needs a look. The check I care about most is that the whole module compiles, and that animations driven by Actions with Interpolation behave as before.